The slide animation renderer no longer builds against the current drawing, cache and stepper APIs, which have been renamed or reshaped. It also sorts shapes the wrong way when it redraws a frame. Only autoshapes are drawn directly. Every other shape goes through the cached-bitmap path, and a shape with no bitmap stored there is reported as not drawn. Update the renderer so it builds against the current APIs. During animation, every shape that is not a picture should be drawn directly, and only pictures should come from an image or cached bitmap.

The renderer talks to several collaborators whose interfaces have moved. When a slide is set up, it fills the `AnimationStepper`'s list of animated shape ids from the first `par` node of the timing tree, then hides each of those shapes by id. When it releases the cache renderer, it clears `context`, `slide`, and the `slide` and `canvas` fields of the background and shape painters, then calls `BitmapCache.clearAll()`. During playback it builds a `Rectangle` through the unclear method `a_`. When it redraws a frame, it calls `drawShape` for autoshapes and draws everything else from `ImageCache` or `BitmapCache` using `drawBitmapShape`.

The first need is simply to track the new names. The stepper now exposes `shapeIds`, `collectEntranceShapes` and `findShape`. `Rectangle` has a readable `setRect`, which I use for both the plain and the centre-scaled bounds without changing the arithmetic. The cache renderer draws through `drawAnimatedShape`. `ImageCache` now hands out picture bitmaps through `getShapeBitmap`, keyed by the fill format's int key rather than an image object, and `BitmapCache` takes a `Long` key through `getBitmap2`. So I wrap the int shape id with `Long.valueOf` and keep the null check. A missing bitmap still means not drawn.

For release, I stop reaching into the cache renderer and its painters to null out fields. Those fields are probably no longer available to this class in that form, and the reference to the renderer is dropped right after anyway. Clearing the bitmap cache and setting `cacheRenderer` to null stays, and that is the part that frees the memory. Whether `SlideRenderer` now needs its own cleanup call is something I still need to check.

The behavioural fix is in the frame loop. Testing with `isAutoShape` sends text boxes and any other non-autoshape, non-picture type down the cached-bitmap path. There the result depends on whether a bitmap happens to be stored under that shape id. When none is, `drawn` becomes false. I could add more types to the direct branch one by one, but the real split is picture versus everything else. Pictures have image data to blit and everything else can be painted from geometry. So the direct branch becomes `!isPictureType`, and the inner test also moves to `isPictureType`. With the new outer condition, that inner test always holds for shapes that reach it. I keep its fallback to `BitmapCache` when `ImageCache` returns nothing, because a picture whose decoded image is missing should still use a stored bitmap if one exists.

Edge cases stay as they are. A hidden shape on the cached path is still counted as drawn, as the Korean comment says, so a shape held back for an entrance effect does not block the frame. Rotation and the centre-preserving scale still come from the native variables. Hiding animated shapes at setup still skips ids that `findShape` cannot resolve.

A test should set up a slide whose entrance animations target a picture, an autoshape and a text box. The autoshape and the text box should be drawn through `drawShape` whether or not `BitmapCache` holds anything for them. The picture should be drawn from `ImageCache` when it has an image, and from `BitmapCache` otherwise. When neither cache has a bitmap, the picture should not be counted as drawn. Other tests should check that every targeted shape is hidden after setup, and that releasing leaves `cacheRenderer` null with the bitmap cache emptied.